When the html fetch callback drains its queue, a task added after the last size check but before the queue is cleared is thrown away without ever being dispatched. Every queued html task should run, even ones added at the very end of the dispatch pass.

Right now the loop reads the size of `owner.htmlQueue.tasks` under `TaskQueue.lock` before each dispatch, so tasks added mid-pass still run. Once `i` reaches that size, the lock is released and then taken again in a separate block to clear the list. In the gap between the two, another thread can append a task. That task is cleared without being dispatched, and `htmlRequested` is reset to false afterwards, so nothing brings it back.

The fix is to clear in the same locked section that decides the loop is finished. When `i` is at or past the size, clear before releasing the lock. Anything added later lands in an empty queue and is not silently dropped. I keep the dispatch itself outside the lock, as it is now, so task execution never holds `TaskQueue.lock`.

How a task added after the clear but before `htmlRequested.set(false)` gets picked up depends on the enqueue side and probably needs a look. A test should add a task concurrently at the end of a pass and check that it is dispatched rather than lost.